The order screen's view model no longer builds against the current app settings, web services, order and address APIs, which other screens already use. Right now the support contact channels are also requested with the app id. Every other store-scoped call in the app sends the brand, so this request should send the brand too. The order summary's note, takeout and address values must show exactly as they do today. Storing and restoring the store key around this screen must not change. The goal is a screen that compiles and sends consistent requests, with no change visible to users.

OrderViewModel reads settings through AppSettings.getInstance() in six places. It uses that to build the lazy store LiveData from storeId, to save and override storeEncoded in onCreate, to restore it in onCleared, and to fetch contact channels. It calls DeliveryApplication.webservices(). It also uses the order's takeout, isNoteEmpty and address.fullAddress() when it builds the summary and address items. The presenters that share these APIs are moving to AppSettings.instance and DeliveryApplication.getWebservices(). Those presenters also use formattedAddress on addresses. The old accessors here probably no longer resolve.

I want to switch each call site to the accessor the neighbouring code uses, and not add a compatibility shim. A shim would keep two spellings alive for the same singleton. The store key handling stays as it is: accessToken captures the current storeEncoded, storeEncoded ?: accessToken writes back either the saved key or the same value, and onCleared restores it. Only the accessor changes. In getContactChannels the early return on a null storeEncoded stays. I pass AppSettings.instance.brand in place of appId, to match the zip code, street and address calls that all send the brand. I should still check that the contactChannels endpoint really expects the brand there.

The order fields need care because some are negated or nullable. The summary item takes a "note is empty" flag, so hasNote() has to be negated, not passed through. isTakeout keeps its ?: false default, so a missing value still means delivery. The address text goes through address?.formattedAddress.orEmpty(). A missing address still gives an empty string, and hasAddress still treats a missing address as covered.

Tests should pin down three things. With a saved key, storeEncoded takes that key while the screen lives and goes back to the earlier value after onCleared. With no saved key, the value does not change. contactChannels is called with the brand, the stored encoded store and "support", and it is skipped when storeEncoded is null. For the summary, an order with a note gives false for "note empty", and one without a note gives true. A null takeout maps to false, and a null address gives an empty address string that still counts as covered.